The week check in RangoFechas gets dates around New Year wrong. When a week straddles two calendar years, a late-December date and an early-January date in that same week are not treated as the same week. Week matching should compare the week-based year so that year-boundary weeks match correctly.

Right now inRangoSemana reads Calendar.YEAR and Calendar.WEEK_OF_YEAR for the date, then compares them against fechaIni and fechaFin. WEEK_OF_YEAR is numbered within the week-based year, but YEAR is the calendar year, so the two can disagree. Take a day in the last days of December that falls in week 1 of the next year. It gets its calendar year but the following year's week number. It then fails to match an early-January endpoint in the same week, and it could also pair wrongly with week 1 of its own calendar year. The fix is to compare against getWeekYear() everywhere YEAR is used now. That keeps the pair consistent with how the locale numbers weeks.

The after/before fallback for dates strictly between the endpoints stays as it is. The Javadoc needs to say "week year". A test should pin a date in late December together with an endpoint in early January of the same locale week, and check that they match. It should set the default locale explicitly, because week rules depend on it.